The map activity's members are being renamed so that each name says what it does: the marker-to-index map, the current measurement mode, the polyline and polygon redraws, and the menu refresh. The marker drag listener still calls the old names, so the project no longer builds once the activity changes. It needs to follow the new names. Dragging a marker must keep working as before: the moved point is stored, the line or area for the current mode is redrawn, and the end of a drag still refreshes the menu.

The drag listener handles two transaction codes. For code 2 (during the drag), it looks up the marker's index in the activity's `markerIndices`, reads the marker's position and writes it into `points` at that index. It then calls `redrawDistance` or `redrawArea`, depending on `getMode()`. Code 3 (end of drag) first resets the icon to `marker_normal`, does the same update and redraw, and then calls `updateUi`. The activity now exposes these as `markerMap`, `getMeasureType`, `updatePolyline`, `updatePolygon` and `updateMenuState`. Each old reference here is therefore a dangling call.

I want only a rename here, with no change in behaviour, so I map each call one-for-one. I keep the order of steps, the mode checks on "distance" and "area", the icon reset before the update in code 3, and the menu refresh only in code 3. I don't want to restructure the handler or merge the two branches in the same step. That would make it harder to confirm that nothing else moved. The map click listener goes through the same rename, with `drawPolygon`, `addMarkers` and `updateMenuState` replacing its old calls. Any other callers of the old activity names probably need the same treatment and still need a look.

A marker with no entry in the map still makes `intValue` throw. The outer catch prints that, and the points stay unchanged, exactly as the comment describes. A test should drag a marker in distance mode and check two things: the point at the marker's index now holds the new position, and the polyline is redrawn. It should do the same in area mode for the polygon. For code 3, it should confirm that the icon is reset and the menu state is refreshed after the redraw.